Widget and sidebar tests each use their own helper to grab the activity a tap launches. The sidebar tests use `SidebarTestDevice.follow`, which returns a controller. The widget tests use `Home.next`, which returns the activity. Tests in different packages should follow a launched activity the same way, through one shared launcher-level helper, so the pattern stays consistent and is maintained in one place.

Right now the sidebar tests, this file among them, call `SidebarTestDevice.follow(launcher, X.class)` to pick up the activity that a tap on a tile or edit ripple starts. That call gives back an `ActivityController`, and the caller takes `.get()` when it needs the activity. `openTorch` returns the controller itself. The widget tests rely on `Home.next`, which gives back the activity directly, and the photo-frame test also passes an activity instead of the launcher. The two helpers do the same job with different shapes.

I'm moving everything to one `OpenSettings.next` in `com.nl.launcher`. It returns a controller, because `openTorch` needs the controller, and callers that only want the activity can add `.get()`. It has to take any starting activity, since the photo-frame test chains from `pick` as well as from the launcher. The test bodies otherwise stay the same. Each file needs the new import. Whether `follow` and `Home.next` have any callers left, and can be deleted, still needs checking. The changed tests themselves should show that the helper finds the right started activity and still receives the intent extras, such as WidgetId and the onclick position.